Closing the Bluetooth SPP connection can leave a timeout timer running. If a poll fires during the one-second pause in the close sequence and starts a new timeout, that timer outlives the close and may fire later against a torn-down connection. Closing should leave no timers active.

The close routine cancels the timeout timer (timer2) first, waits about a second, then cancels the poll timer (timer1) and nulls it. After that it flushes and closes the streams, swallowing failures and always returning true. The gap is that timer1 keeps running through the pause. Judging by the comment, a poll in that window can probably arm a fresh timer2. Nothing cancels it afterwards, so a stray timeout can fire after close or carry into the next SPPOpen.

I could move the timer1 cancel ahead of the pause. But the documented order is deliberate: the poll timer stops after the pause, probably so trailing data can still be polled. So I keep that order and, once timer1 is gone, cancel timer2 again if it is non-null and null it. No more polls can run at that point, so nothing can re-arm it. I also update the method comment to describe this second cancel. A test should start a timeout during the pause and check that timer2 is null and never fires after close returns.